The logbook sessions response still parses its previous-page date into the old in-house `CalendarDate` type. `CompletedSessionsListPage` and the rest of the date handling now expect threetenbp `LocalDate`, so this mapping no longer lines up. It should produce a `LocalDate` and keep its current null and blank handling.

In `GetLogbookSessionsResponse` the page is built by reading `pagination.getPreviousDate()`. If that value is null or blank, the date is null. Otherwise it goes to `CalendarDate.parse`, and the result is passed into `CompletedSessionsListPage`. That page class now takes a `LocalDate` for `previousDate`, so the old type has to go. The fix is to import `org.threeten.bp.LocalDate` and call `LocalDate.parse` in the same place. I keep the guard exactly as it is, and I update the comment so it names `LocalDate`.

One behaviour may shift. A malformed value is left to the parser, so the exception now comes from `LocalDate.parse`, which probably expects ISO yyyy-MM-dd. The server format still needs a check. Tests should pin down three cases:
- a null or blank previous date yields null.
- a valid ISO date yields the matching `LocalDate`.
- a malformed string throws instead of being swallowed.